The file read in GameDataManager leaves its input stream open when available() or read() throws, because it only closes the stream when the file has content. Streams should always be closed. Also, setHpNow and getHpPercent treat any nonzero huntState as an active hunt, so a negative state touches currentMonster; they should only act when huntState is positive.

Right now the byte-reading helper opens the file with openFileInput and calls fis.close() only inside the branch where filesize is greater than zero. When available() reports zero, the stream is never closed. When available() or read() throws an IOException, control jumps to the catch and the stream stays open as well. I'm wrapping the size check and the read in a try/finally so close() runs on every path. The outer catch for IOException still handles failures. A close() that throws is also caught there. The null return for an empty file stays as it is, so loadConfig still falls back to defaults.

In setHpNow and getHpPercent the guard is huntState != 0. That means any negative state would write hp_now or divide by currentMonster.hp, even though a negative state probably isn't a real hunt. I'm tightening both checks to huntState > 0, which returns 0 percent and ignores hp writes otherwise. Other places that test huntState still need a look for consistency. Tests should cover an empty file returning null with the stream closed, and getHpPercent returning 0 for a negative huntState.